Several method parameter names in the opportunity service interface do not describe what the implementation does with them. Examples are `leastFlag` on the partner lookup, `day` on the follow-up-time update, and `permissionStatus` and `categoryIds` on the win-opportunity and customer-by-product queries. Worst is the batch track-record method. It labels the old charge-person lists as opportunity ids and names, and lists the new person's name before the id. Anyone coding against the interface can easily pass the wrong values. The interface should name each parameter for what it carries.

The interface and its implementation disagree on meaning. `selectOpportunityByPartnerId` declares `leastFlag`, but the implementation treats the second argument as an opportunity name. It escapes `%` and `_` with `/` and hands it to the mapper. The implementation also calls its first parameter `customerId`, though the interface and the method name say partner. `addTrackRecordBatch` is the riskiest. The interface calls the lists `successOpportunityIds`/`successOpportunityNames`, and its trailing strings are `chargePersonName, chargePerson`. The implementation reads the lists per index i as the old charge person's id and name. It sets the old id only when it is non-empty and always copies the old name. It then takes the new person's id first and name second. Someone reading only the interface would likely swap the id and name. `addTrackRecordBatch` in the leads and bid services follows the same pattern, and the contact service's declaration has the same mislabelling, so I'll align those names too.

Java binds arguments by position, so renaming parameters changes no behaviour. I prefer that to reordering parameters, which would silently break every existing caller. I'll rewrite the Javadoc to say the three inputs must share one opportunity order. I'll also rename `customerId` to `partnerId` in the implementation. The implementations of `updateChangeTime`, `selectWinProductSaleOpportunityByPermission` and `getCustomerIdByProduct` still need a look. That will confirm `opportunityId`, `keyword`, `cantAddOpportunityIds` and `customerIdList` really match how they are used there.

Tests should confirm nothing moved. The batch record must take the old id and name from index i and skip the old id when it is empty. The new id must parse into the contact id and the new name must become the contact name. The partner lookup must still escape wildcards, turning "50%_A" into "50/%/_A".